In ReflectiveCryptoProvider, the field and constructor parameter are called algorithmName, but the value is a class name that gets loaded reflectively and instantiated. Readers and callers are misled into passing an algorithm identifier. Rename them so the name matches the actual meaning.

The constructor takes a string and passes it straight to Class.forName, then instantiates the result. So the string is a fully qualified class name, not an algorithm name. The field keeps that string and getName returns it. Calling it algorithmName suggests values like a cipher identifier, and such a value would only fail at Class.forName. I rename the field and the parameter to providerClassName. I leave the behaviour alone. The field still starts as an empty string before instantiation and only takes the real name after instantiate succeeds, so a failed construction still throws.

This is a purely internal rename. The public surface is the constructor signature and getName, and Java parameter names don't affect callers. Still, any documentation or call sites that describe the argument as an algorithm should probably be checked. No test needs to change. A check that getName returns the class name passed in would still pin the behaviour down.